In the filter screen, selections made under one filter key leak into the others. The count badge on a key counts ticks from every key. Opening a second key's value list wipes what was ticked before. Toggling a value under one key can overwrite another key's saved selections. Each key should keep and show only its own selections: checked rows, an accurate badge count, and the correct saved entry when a key is reopened.

Right now every FilterChildAdapter works on the single emptyFilterList owned by FilterActivity. The checkbox listener adds or removes the value in that list, sets the badge to its size, and stores the same list reference into mapEnglish[keyName]. Every key's entry therefore aliases one list. The parent adapter also replaces emptyFilterList with a fresh ArrayList whenever a new child adapter is attached. The result is that counts mix values from several keys. Opening a key shows nothing checked, because rows are checked against emptyFilterList. A later toggle on the first key writes whatever the shared list holds at that moment.

I'll keep emptyFilterList as the working list instead of introducing a per-adapter list, since other code probably reads it. On each toggle I'll rebuild it as a copy of mapEnglish[keyName], or an empty list if there is none, before adding or removing. Then the entry written back holds only that key's values. The parent adapter has to seed it the same way when attaching a child, so previously picked rows render checked. keyName is still force-unwrapped, and the isArabic branch stays as it is. The test should open colour, then another key, tick Black under colour, and tick and untick a value of the other key. After colour is closed and reopened, it should assert that Black is still checked, that mapEnglish for colour is exactly ["Black"], and that the other key's entry is empty.